In SendMessagerRequest's XML output, only the message content is escaped. The charge, notifyURL, each to address, from, and subject are written into their elements raw. A notify URL with a query string containing "&", or a subject with "<" or "&", therefore produces a malformed request body. Every text field in this request's XML should be escaped the way content already is. Other request classes share the same gap.

Right now toXml in SendMessagerRequest builds the body by hand. It passes only the content through MessageUtil.convertXmlString, and a comment says so explicitly. Everything else goes straight into the StringBuilder: charge, notifyURL, every entry in message.getTo(), from, and subject. Reserved characters in any of those break the XML. The most likely trigger is a notifyURL with several query parameters joined by "&", but a subject carrying "<" or "&" fails the same way. I'll apply the existing convertXmlString to each of those values rather than bring in an XML writer. That helper is already used here for content, and the other request classes are moving to it too, for example SendSMSRequest's to loop and the timestamp, cert and LBS requests. One escaping routine across the SDK keeps the output consistent. Once every field is escaped, the comment singling out content no longer holds, so it goes.

The existing guards stay: isNullOrEmpty checks on charge, notifyURL, from, subject and content, and the null check on the to list. So empty values still write no element, and an empty recipient list still writes no <to>. What convertXmlString does with a null element inside the to list is worth a look, since nothing filters those before the loop. A test should set each field to a value containing "&", "<" and ">" and check that the resulting body parses and round-trips to the original strings. It should also confirm that plain values come out unchanged.